When a user taps follow/unfollow on several group-buy items in quick succession, the result reported back for an earlier request carries the goods id and action of whichever request was started last. The screen can then update or toast about the wrong item or the wrong state. Each response, success or failure, should report the gbid and action of the request it actually belongs to.

Right now `followAction` writes `mAction` (and presumably `mGbid`) on the presenter, builds the request and enqueues a plain `BaseCallback`. Whatever reads those fields when the callback fires sees the latest values, not the ones tied to that call. The method's own comment admits this: a later call overwrites the fields before an earlier response arrives. `synchronized` only serialises the setup. It does nothing for the async callbacks.

I could drop the shared fields and pass gbid and action through to the view. But the callback path goes through `BaseCallback` and the presenter's existing result handling, which probably read `mGbid`/`mAction`. Rewiring that touches other code. The smaller fix is an anonymous `BaseCallback` subclass that captures the `gbid` and `action` parameters (effectively final). It writes them back into `mGbid` and `mAction` in both `onResponse` and `onFailure` before delegating to `super`. Retrofit delivers callbacks on the main thread on Android, so the restore-then-report sequence should not interleave with another response. Still, `followAction` itself could run concurrently with a callback on a different thread, and that is worth a glance. Once this is in, the doc comment needs rewording. A test should start two calls, complete the first one last, and assert that each success and each failure reports its own gbid and action.